The device-test actions and screens refer to Kotlin runtime pieces through opaque short names such as l4.a_2, Y3.n_2.a and p4.d_2.R. This makes the code hard to read and maintain. I want this beep-playing action, and its sibling classes, written against the standard Kotlin function interfaces and runtime types, with behaviour left unchanged.

Today PlayBeepsAction implements l4.a_2 and its work happens in a(). That method draws a count with p4.d_2.R.c().nextInt(5) + 1, so the count runs from 1 to 5. It sets beepCount, hides the result, marks the page as played and launches playBeeps through v4.w_2.q on stream 0 (earpiece) or 3 (loudspeaker). It then returns Y3.n_2.a. Those names are unclear, but in use they match a zero-argument function, the default random source and Unit. BeepTestScreen already casts playAction to that same function type when it builds the play button.

I'll switch the class to kotlin.jvm.functions.Function0, rename a() to invoke(), use kotlin.random.Random.Default and return kotlin.Unit.INSTANCE. The other option is to keep the odd aliases and only add comments, but that leaves callers such as BeepTestScreen needing the aliases too. So the mapping has to stay consistent across the other classes: BeepTestScreen, BiometricAuthAction and StorageSpeedTest.

The body logic, the stream choice and the scope launch stay as they are. A test should check that invoke() sets a beep count between 1 and 5, sets showResult to false and played to true, and returns Unit.